When an original image is mapped into a result whose bounds are inset from the full result size, the clip rectangle comes out in the wrong units. The clip region then lands in the wrong place. It should be expressed against the full result dimensions so clipping lines up.

In the factory that builds an OriginalToResultMatrix, I load the matrix into matrixMatrix and call getClipRect with originalBounds and resultBounds. A null result means the mapped original covers the whole result. Otherwise the rect is passed along unchanged with dstSize.width and dstSize.height. The trouble is that getClipRect gives fractions relative to the inset resultBounds, but the consumer treats the clip as relative to the full dstSize. Whenever resultBounds is smaller than dstSize, the clip is scaled wrongly.

I could change getClipRect itself. It is safer to rescale at this call site, because other callers of getClipRect may rely on its current meaning, and I would still need to check those. So, only when clipRect is non-null, I multiply left and right by resultBounds.width() / dstSize.width, and top and bottom by the matching height ratio. The null case stays as it is. The division probably needs float operands, and I still have to confirm the types. A test should use inset bounds smaller than dstSize and check that the clip is scaled by those ratios. It should also check that full-size bounds leave the clip unchanged.